The test helper that waits for a screen returns as soon as the state and screen id match. Because the id is set before the screen is built, tests can act on a half-built screen and turn flaky. Waiting for a screen should also mean its build has finished.

Right now waitForScreen in GameHarness polls until currentState() equals the state and screenId equals the id, then returns. goTo assigns the id before it builds the screen, so the match can occur mid-build. OnlineTest.show works around this by calling frames(1) afterwards, and any other caller of waitForScreen without that extra step can race the build. The fix belongs in the helper so every caller gets it.

After the first wait, I record screen().frameCount and wait again until frameCount is greater than that value, which means the frame doing the build has ended. The second wait can also finish when the exit flag reads false, because the loop may have ended and frameCount would then stop advancing. I should double-check that this is the right sense of the flag for "loop ended". OnlineTest.show no longer needs frames(1), so I drop it. A test should pin down that show returns only after the screen is fully built.